The tabbed main activity no longer lines up with the picking, picking-summary, loading and shared-state classes it drives. Those classes have had their fields and methods renamed, so the activity's refresh logic and its result handling (barcode scans, article choice, lot selection, row release, article measurements) refer to members that no longer exist, and the project does not build. The activity should talk to those classes under their current names and behave exactly as before: same refresh rules, same scan routing, same lot totals, same measurement request.

Today the activity reaches straight into its fragments' public members. On refresh, when MelmetroState.flagQ is set, it checks pickingSummaryFragment.radioOpen and either calls loadOpen or loadVisSpunte with getFilterType(). Otherwise it calls loadVisSpunte directly. In onActivityResult it routes scanned barcodes by request code: code 2 prefixes XSPUBACA and searches, code 1 fills the code field and confirms, code 3 fills the extra code field and confirms. It copies lot ids, quantities and IMEIs onto pickingListFragment.currentRow, clears flagO, checks lotRequired when the user backs out, clears pending on result 6, and writes gross measurements onto loadingFragment.currentItem.

The cause is plain. The fragments and the state holder now expose these members under new names, and the activity still uses the old ones. The summary fragment has openRadio, toggleOpenClosed, loadSpunte and getSelectedMode. The list fragment has search, imeiField and scaffaleField. The row has lotId, lotQty, imei, trackingType and locked. The state holder has lotsOpened. The loading item has height, width, length and weight. Related files are being moved onto the same naming at the same time. For example, the lot-management screen now reads from loadingFragment instead of arrivalCheckFragment.

I will only repoint each reference to its new name. I won't add compatibility aliases or getters on the fragments. Keeping the old names alive next to the new ones would leave two spellings of the same state, and the direct-field style is already used everywhere in this activity. Changing that style is a separate job.

The renames need checking where the new name doesn't obviously say the same thing. loadOpen becomes toggleOpenClosed. The comment says open rows are loaded when the open radio is not checked, so I need to confirm that toggleOpenClosed really loads open rows in that state and doesn't just flip whatever is current. lotRequired becomes trackingType, and the comparison with "1" stays. I should check that "1" still means "needs a lot" under the new field, because the reset on back-out depends on it when G_LOFO is "1". grossDepth becomes length, but it must still come from Misure index 2 and go out as PLordaM. Height, width and weight keep indices 0, 1 and 3 and the HLordaM, LLordaM and PesoLordo parameters, so the request keeps its order. pending becomes locked, and the result-6 path still clears it only when currentRow is non-null. codeField and extraCodeField become imeiField and scaffaleField. Those names suggest the request-1 scan is an IMEI and the request-3 scan is a shelf code, and I'll confirm that before relying on it.

The logic around these calls stays as it is. That covers the lot-quantity sum that splits on "-" and skips empty pieces, the null-data branch for lot selection, the ArticoloScelto handling for result codes 11 and 12, and the UpdMisureArt URL path. The odd chain pickingListFragment.activity.pickingListFragment is kept, only with the renamed field at its end. Any other callers of the old names across the project need a search as well.

Tests should cover four things. First, refresh under flagQ in both radio states and with flagQ unset. Second, each of the three barcode request codes reaching the right field or search. Third, a lot return such as "2-3.5-" summing to 5.5 and storing the three strings on the row. Fourth, the measurement return building the URL with height, width, length and weight in that parameter order. A result-6 case should show the row unlocked and the article reset.